On the privacy screen, if changing the "hide location" or "hide wtop" setting fails, because of a network error or a rejected response, the screen's remembered state still changes. The icon and saved preference do not change. The next tap then sends the wrong value. A failed request should leave the setting exactly as it was.

In sendPrivacySetting, hidden is the value being requested for type 10 (location) or 18 (wtop). On success, the callback calls setIconImage and writes the pref, for example "hidden_wtop1". On failure it only shows the fail_to_net toast, and on a non-success response it does nothing. The hiddenLocation and hiddenWtop fields are probably flipped in the click handler before this call. If so, any failure leaves the field out of step with the icon and prefs, and the next tap sends the opposite of what the user means.

I'll reset the field to !hidden on both failure paths: onFailure and the else branch of the response check. A small helper does this by switching on type. Both values are read inside the anonymous callback, so hidden must become final like type. Other type values are left alone. A test should force each failure path and check that the field, icon and saved pref all keep their earlier value, and that a retry sends the same requested value again.